Several mod classes keep their item in a public static field named `block`, although it is an item, not a block. This applies to the Mob Soul, the Purple Scale and the Obsidian Sword. The Purple Water class also names its still block `block2`, which says nothing about what it is. Anyone writing recipes, drops or tests against these classes has to remember which "block" is really an item and which water block is which. The fields should be named for what they hold, and nothing players see should change.

The `.block` name is wrong for three mods, and the test's own name check shows it. The `named` array mixes blocks of type `aqz` with items of type `yc`. The check uses `instanceof aqz` and otherwise casts to `yc`. So `mcreator_mobSoul.block`, `mcreator_purpleScale.block` and `mcreator_obsidianSword.block` all fall into the `yc` branch: they are items. Only the soul ore, the purple blocks and `mcreator_purpleWater.block` are real blocks. The rest of the test still writes `new ye(mcreator_mobSoul.block)`, and every egg-crafting class writes `new ye(mcreator_mobSoul.block, 1)`. A reader naturally assumes that is a block stack.

Purple Water has a related problem. It holds two blocks. `block2` is the still variant, `purpleWaterStill` with id 182, registered as "Purple Water2". `block` is the flowing variant, `purpleWaterFlowing` with id 181, registered as "Purple Water" and named in the language registry. The suffix "2" tells nothing about the difference.

My fix is a plain rename. The three item fields become `item`, and `block2` becomes `stillBlock`. The flowing water keeps the name `block`, because it really is a block and it is the one the recipe produces. I considered adding the new names as aliases next to the old ones. I'm not doing that: two public names for the same object would bring back the confusion I'm trying to remove.

The registry strings stay exactly as they are: "Purple Water2", "Purple Water", "Mob Soul", "Purple Scale" and "Obsidian Sword". The tests look blocks up by those strings, and saved data probably depends on them too. Only Java identifiers change. One detail in Purple Water needs care. Its doc comment relies on static field order: the still block is initialized before `block`. The renamed field has to stay first, and the comment has to describe it under its new name, with ids 182 and 181 unchanged. The armour fields `helmet`, `body`, `legs` and `boots` are already accurate, so I leave them alone.

Many other files use these fields, and the rename only compiles if all of them move together. That includes every egg-crafting class, such as Ghast, Bat, Magma Cube, Skeleton, Slime, Witch, Blaze, Zombie, Cow, Squid, Horse, Spider, Silverfish and Pig. The rest are probably the soul ore's drop method, the grass-seed registration for the Purple Scale, the flying purple hippo's drop and held item, and the Obsidian Sword's own recipe. I'll search the whole project for `mcreator_mobSoul.block`, `mcreator_purpleScale.block`, `mcreator_obsidianSword.block` and `block2` rather than trust memory.

The tests should confirm that behaviour is identical after the rename. Each entry in `named` should still resolve to its English name, including the three items read through `item`. All 24 egg pairs (the array length is 48) should still craft from a grid with the Mob Soul item in it, and fail when an extra `yc.aR` is placed in the empty cell 2. The shaped recipes, including the Obsidian Sword and the armour made from the scale item, should still match. The soul ore should drop `mcreator_mobSoul.item.cv` eight at a time. The single grass seed should be the Purple Scale item's id. The still block should still report colour 6697983. The hippo should still drop and hold Purple Scale.